The add-download dialog only refuses a link that is not valid. A name that is empty or unusable goes straight through, and nothing checks whether the save folder has room for the file. The dialog should behave like the other download input dialog. A bad link or a bad name should keep it open, with the name error shown under the name field. A download known to be larger than the free space should be refused. It should also offer links from the clipboard. This matters because bad input now produces broken or failing downloads with no warning.

Today the dialog is a plain DialogFragment with two EditTexts: urlField and nameField. The name is pre-filled from the init params, or guessed from the URL with URLUtil.guessFileName. The positive button is wired in the show listener, so the dialog can stay open. Its click runs checkInput(), then addDownload() and dismissDialog(). That guard only concerns the link. There is no place to report a name problem, and there is no free-space check before the download is stored as pending.

The project already has a shared OK handler, ActionClickListener, which serves the other download input dialog. Kind 4 of it probably covers exactly this flow: it validates link and name, normalizes the name, and reacts to the normalize-URL, free-space and I/O failures. I'd rather reuse that than grow checkInput() into a second copy of the same rules. So I make the dialog extend DownloadInputDialog and hand the button a new ActionClickListener(this, 4). I still need to confirm which members kind 4 reads. As I understand it, it uses a viewModel holding params and a FileNameNormalizer, a binding whose nameLayout takes the name errors, the fragment's activity and AlertDialog, and short accessors for getString, getString with arguments, isAdded and the child fragment manager. The names C, D, I and s are unclear, but the handler calls them under those names, so I provide them as thin delegates.

To give errors a place to show, I wrap nameField in a TextInputLayout and add that layout to the LinearLayout instead of the bare field. The form's state lives in an inner Form with a Params holding url, fileName, size and freeSpace. The handler reads params rather than the views, so two TextWatchers keep them in step, and the URL is trimmed. The watchers only fire on change, so I also copy the initial field texts into params right after pre-filling. Without that, an untouched pre-filled dialog would submit nulls.

Form.addDownload() does the final checks before calling the dialog's existing addDownload(). A missing or non-network URL throws NormalizeUrlException. The folder comes from init.dirPath, or else from the settings' save-dir URI. Its path is taken with Uri.parse, falling back to the raw string when getPath() is null. If the folder neither exists nor can be created, that is an IOException. Otherwise freeSpace is set to the usable space. FreeSpaceException is thrown only when size is positive and exceeds it. Size stays -1 unless known, so an unknown size never blocks a download. To learn the size, Form.fetch issues a HEAD request in the background. It posts Content-Length and a guessed name back to the main thread, and only fills the name if the name field is empty. An invalid URL there just sets an error on urlField.

I also override showClipboardDialog. It lists the clipboard items as text, and only for the "url_clipboard_dialog" tag; a picked item goes into urlField. An empty or missing clip, or any other tag, does nothing. onAttach stores the FragmentActivity for the handler.

A test should check several things. An unchanged pre-filled dialog carries its URL and name in params. A non-network URL makes the form throw NormalizeUrlException. A positive size above the folder's usable space throws FreeSpaceException, while size -1 passes. An unusable save folder surfaces as IOException. Edits in either field update params, and a clipboard pick fills the link field.